The SKU manager offers no simple way to get a palette template's display name, its description, or the label a screen reader should speak for it. Callers should get the item's name and description for a sku and template, and an empty string when no item exists, so palette screens can show and announce them.

Today getItemInfo already resolves a SkuMetadata.ItemInfo from a sku guid, a template id and an includeDeletedSku flag. Callers then have to repeat the null check themselves before reading getName or getDescription. I want three small accessors on the manager that do this lookup once and fall back to "" when there is no item. That way UI code never handles null and can bind the text straight away. The accessibility label should just be the title, so I have it delegate to the title accessor rather than repeat the lookup. If the label ever needs more than the name, there is only one place to change.

Edge cases are an unknown sku or template, and a deleted sku when includeDeletedSku is false. In each of these getItemInfo probably returns null, so the result should be "". I still need to check whether an existing item can return a null name or description, because that value would pass straight through. Tests should cover a known item, a missing item, deleted-sku handling under both flag values, and that the label always equals the title.